Notifications that use layout "2" but arrive without an icon are not treated as layout "2" at all, so they do not get the application icon that layout-"2" notifications normally start with. A missing icon should simply fall back to the app icon, like any other layout-"2" notification.

Right now the layout-"2" branch in NotificationDispatcher is only entered when bean.getIcon() is non-null. A layout-"2" bean with a null icon fails that condition and drops to whatever later branch or default applies, so it never gets the large icon cleared and the application small icon set. The null check exists only to protect the later getIcon().contains(...) calls, but it sits in the branch condition and so decides the branch too.

I'll make the branch depend only on layout equal to "2", so the app-icon setup always runs. Then I'll move the null check into the URL test, so a null icon skips the download path and never sets downloading. Whatever the code does after that test for non-URL icons still needs a look, to confirm it copes with null. A test should check that a layout-"2" bean with a null icon gets the application small icon and a large icon of 0, and does not start a download.